In the step search screen, the step edit popup menu can act on the wrong step, or crash with an index error, if the result list changes after the menu opens but before an entry is chosen, for example after a search refresh broadcast. The broadcast receiver can also end up registered more than once. Menu actions should always apply to the step that was long-pressed, and updates should be received once.

Right now popMenu captures only the position and reads list.get(position) inside onMenuItemClick. If a searchupdate broadcast, or any other refresh, repopulates list while the popup is showing, the copy or edit action runs on whatever step now sits at that index. If the list has shrunk, it throws. My fix is to resolve the StepCard once, when the menu opens, and keep it in a final local that the listener closes over. I also return early when position >= list.size(), so an out-of-range position never opens a menu at all. Re-checking the index at click time would avoid the crash, but it would still silently pick the wrong item, so capturing the step is better.

Separately, initBR creates a new MyReceiver each time it runs. If onViewCreated runs again (view recreation while the fragment lives), the old receiver stays registered and the only reference to it is lost. Calling killBR first unregisters it and nulls the field, so that is safe when nothing is registered yet. I update the doc comment to match. A test should open the menu, replace the list, pick copy, and check that the original step's content is copied.